The traffic card recharge screen crashes when its bundle is missing the card bean, or when the custom amount entered is not a valid number. Instead it should quietly stop setting up or ignore the bad input, and not take the app down.

In the recharge UI's setup, the bundle's serializable value for BUNDLE_TRAFFIC_CARD_BEAN is cast to a non-null CardBean. When the key is absent, the null fails that cast before the following null check can run, so the early return never triggers and the screen throws. The same pattern appears in the download and pay screens, which probably want the same correction. Making the cast nullable lets the existing null check do its job. I prefer that over wrapping the lookup in a try/catch.

Later, in the button handler for the custom amount, moneyStr is only checked with TextUtils.isEmpty and then passed to toDouble, which throws on input like "." or "1.2.3". I'll parse with toDoubleOrNull and return early on failure, the same way the empty-string case already bails out. Tests should pin down that a bundle without a card bean does not throw during setup, and that an unparsable amount leaves money unchanged.